The custom numeric keypad popup behaves wrongly in two ways. First, pressing the "1" key appends the digit without checking whether the result is a valid entry for the current tick size and decimal places, unlike the other digit keys. Users can end up with prices the instrument cannot take. Second, the up and down stepping buttons sometimes land on the wrong price. Snapping to the nearest tick uses a floating-point remainder, which gives tiny non-zero leftovers for decimal ticks such as 0.1. Digit entry should be validated the same way for every key, and stepping should always land exactly on a tick boundary.

In the key handler, the "1" branch sets the text to "1" when the field is empty. Otherwise, if `isCheck()` passes, it sets `txt + "1"` directly. It never calls `checkIsCanInput` with `FLowerTick` and `FDotNum`, so a "1" can be added past the allowed decimals or off the tick grid. I'll build the candidate string into `finaltxt` and only set the text when `checkIsCanInput(finaltxt, FLowerTick, FDotNum)` accepts it. The other digit keys probably already follow this pattern, but that still needs a look.

The stepping code is the subtler part. When the user has typed a number and presses up, it tests `num % FUpperTick.doubleValue() == 0.0`. If that holds, it adds one tick. If not, it subtracts the remainder and then adds a tick. Down works the same way: it subtracts a tick when aligned, otherwise it subtracts the remainder. With binary doubles, something like 0.3 % 0.1 is not zero. The aligned case is then treated as unaligned, and the computed remainder carries error, so the result is off the intended price. The fix is to compute the remainder with `BigDecimal` built from `String.valueOf(...)` of both operands. That keeps the decimal representation exact before taking `.remainder(...)`, and the existing zero check and subtraction then work as intended. I'm not routing this through `ArithDecimal`, because I'm not sure it offers a remainder operation.

Edge cases: `String.valueOf(double)` can produce scientific notation for very small or very large values, but `BigDecimal` parses that fine. For a negative `num` the remainder takes the dividend's sign; prices are presumably non-negative, though I should confirm. `FUpperTick` must not be zero, or `BigDecimal.remainder` throws; I'm assuming it is always a positive tick size.

Tests should cover three cases. Pressing up from 0.3 with a 0.1 tick should give 0.4. Pressing down from 0.35 with a 0.1 tick should give 0.3. Pressing "1" when the result would exceed `FDotNum` decimals should leave the text unchanged.